Several local variable and parameter names in the session adapters are misleading. The day value lives in a variable named for the date and the reverse, a parameter is misspelled "otrumID", and a category value is called "pozision". Readers have to work around these names. Rename them to match what they hold, with no change in behaviour.

In the binding code of KisiProgramAdapter, the string from _BS.TarihIslem(oturumModel.getTARIH(), 4) is split on spaces. The second part goes to view.gun and the first to view.tarih. The locals holding them are named the other way round: "Tarih" holds the day part and "Gun" holds the date part. There is even a comment admitting the mismatch. I'll rename them to lowercase gun and tarih so each matches the view it fills. The comment then just says the day name goes into the day view and the date into the date view. In baskan, the parameter otrumID is a typo for oturumID, and its one use in selectionArgs[0] must follow the rename. In OturumAdapter, pozision holds getOTURUM_KATEGORI(), not a position, so kategori fits.

I keep the mapping itself untouched. The same indices go to the same views, and the category branches and the fallback stay as they are. This is a pure rename, so nothing should change. A rendering test should pin the gun and tarih view texts for a sample date, and the category to view-type mapping should stay as it is.